Deleting a card from the card list removes it from the owning user's in-memory card list before the device update is confirmed. If the update does not end in a delete success, the screen keeps showing a user that silently lost the card. The local user data should stay in step with what the device actually did.

When a card is deleted, the loop over `users` finds the owning `ArcUserBean`, removes `cardId` from `user.getCard()` right away, shows progress and calls `arcCardPresenter.updateUser`. Only `onDeleteSuccess` reloads the list through `load()`. `onAddSuccess` just hides the dialog. So if the update's result arrives through `onAddSuccess`, the removed card stays gone from the local bean with no reload to fix it. Which presenter paths end in which callback still needs a look. I don't want to copy the whole user or delay the removal, because `updateUser` is probably sent the very bean with the card already removed.

Instead I'll remember the user and card id as pending before calling the presenter. In `onAddSuccess`, if something is pending, I put the card back on that user and clear the state. In `onDeleteSuccess` I only clear it, since `load()` refreshes everything anyway. A null check keeps ordinary add flows from touching anything. Tests should cover both callbacks: after `onAddSuccess` the card is back on the user, and after either callback the pending state is empty.